When deleting keeps from an editable collection fails on the server, the app says nothing. Edit mode has already ended, so the user believes the keeps are gone. A failed delete should tell the user it did not work and that they can try again.

In EditableCollectionDetailFragment the delete request's Retrofit callback has an empty failure(RetrofitError) body. Editing ends as soon as the request is sent, before the result is known, so a failure passes silently. I will show a short Toast with a plain message asking the user to try again. A Toast is the lightest feedback I can add. It needs no layout changes and no dialog lifecycle handling, and it does not restore edit mode, which would mean undoing state the fragment has already changed.

The callback can run after the fragment has detached, so getActivity() may be null. I guard on that and skip the message rather than crash. The other fragment's change, which keeps serialized items saved when there is no view, probably matters here too, since the list has to survive a rotation. A test should force a failure with the fragment attached and check that the Toast appears, then repeat the failure with the fragment detached and check that there is no exception.